The search screen's item click handler builds values it never uses. It casts the clicked row to a map and pulls out the word id and text, then discards them. The code needs an unchecked-cast suppression and an extra import to do this. Remove the dead code so the handler only does what it needs and compiles without warnings.

In SearchActivity the wordLV item click listener casts parent.getAdapter().getItem(position) to a HashMap. It reads "id" and "word" into the final locals wordId and word, and that cast is why the method carries @SuppressWarnings("unchecked"). Neither local is then used. The handler only builds an Intent with page_no set to position and unit_no set to -1 for search results. So the cast adds nothing, and it could still fail at runtime if the adapter's items ever stopped being maps.

I delete the map lookup and the two locals. The annotation goes too, since nothing unchecked remains. The java.util.Map import is then unused. HashMap and List stay imported, and whether they are still used elsewhere in the file needs a look. WordActivity's click handler has the same dead cast and is being cleaned up alongside. Behaviour should not change: tapping a search result should still open the detail screen with the same extras.